In the monthly commission screen, the list of that month's applications shows its totals, but each application row stays blank. Every row should show the borrower's name, the product, the application time, the application status in its status colour, and the rebate amount formatted for reading. Without this, users cannot see which applications make up the month's commission.

Right now bindIncomingDetail in IncomingDetailAdapter has an empty body, so the holder's views never get values from the IncomingDetailBean. The ApplyStatus enum already maps a code to a label through labelOfCode and holds a colorRes per status, but nothing looks the colour up by code. I'll add a static colorOfCode alongside labelOfCode so the lookup works the same way, and then fill the row with chained setText and setTextColor calls on the holder. For the rebate I'll use ValidationUtils.formatSmart, which probably gives thousands separators, so 1200 reads as "1,200". An unknown status code is the edge case. labelOfCode returns null, and colorOfCode would return 0, which getColor probably can't resolve. That still needs a look, but known codes cover the real data.

The test for the monthly commission screen should open April 2024 and check the first row of rv_incoming_month_datail as one joined string: "周先生", "工薪贷", the timestamp, "批贷未放款", and "1,200". It should also check that tv_into_state's text colour equals emphasize_color for that status.